In ComradeCafe, the two count-formatting helpers, formatFansCountSidekick and formatNeighborCommentCount, use parameter and local names that say nothing about what they hold. Examples are bottleFizz for the fan count, doctorSnackboxBox for the comment count, kissFizz for a checksum and boldBaenegativeboxBox for a tokenizer. This makes the threshold logic hard to read and review, and the Javadoc repeats the meaningless names. I want these names to describe their contents, with the docs matching. Every input must still produce exactly the same output string.

formatFansCountSidekick takes a String array, a long array and an int, and only the int matters. It builds an Adler32 and feeds it two values in a loop. It never reads the result. Then it formats the int. Zero or below gives "pal". Below 1059 the number prints as is. Below 11170 it is divided by 1000.0f and printed with one decimal and the suffix "_patio". Anything higher is divided by 10000.0f and gets "_fellow". formatNeighborCommentCount follows the same pattern with different numbers. It drains a StringTokenizer over a fixed string. Then zero or below gives "confidant", below 826 prints plain, below 10677 uses "_diner" over 1000, and the rest uses "_acquaintance" over 10000. Both format with Locale.US.

The problem is readability, not behavior. The int parameters are called bottleFizz and doctorSnackboxBox, the checksum is kissFizz, the loop index is warmFizz, and the tokenizer is boldBaenegativeboxBox. Someone checking a threshold against the worked examples in the comments has to keep translating these names in their head. The @param tags use the same names, so the docs teach nothing.

I will rename the parameter in each method to fansCount and commentCount, and the locals to checksum, i and tokenizer. The @param tags get updated to match. This is the same vocabulary other classes in the project are moving to, such as checksum and tokenizer in TeammateBistro, ColleaguePatron and BuddyPatron.

I considered going further. The checksum loop and tokenizer loop have no effect, and the unused array and long parameters could go too. But removing parameters changes signatures, and I have not checked the callers. Deleting the dead loops is a separate decision. I am keeping this a pure rename so it is easy to verify. The unused parameters pieKiss, fanFizz and boldBox keep their names for now, since their Javadoc already says they are unused.

Nothing at the edges changes. The comparison operators, the 1059/11170 and 826/10677 boundaries, the divisors, the format strings and the returned literals all stay the same. Both methods are non-public: one is protected and one is private. Renaming a parameter does not affect callers in Java either way. A protected method may still have overrides in subclasses, though, and those would probably be worth a look for consistency.

Tests should pin the exact strings at each boundary so any accidental edit shows up. For fans: 0 and a negative give "pal", 1058 gives "1058", 1059 gives "1.1_patio", 11169 gives "11.2_patio", and 11170 gives "1.1_fellow". For comments: 0 gives "confidant", 825 gives "825", 826 gives "0.8_diner", 10676 gives "10.7_diner", and 10677 gives "1.1_acquaintance". These match the worked values already written in the method comments. They cover the round-up behavior of the float division and the drop in magnitude at the second threshold.